The create/update asset callback still depends on names that are being replaced across the editor code. Its callback type needs to become ResultCallback2 and its owner listener collectionListener, matching CollectionEditor2, so asset creation with no collection keeps reporting the new asset or null.

CreateAssetCallback keeps a Callback2 and its owning CollectionEditor2. After the service responds, when the owner has no collection and a listener is set, it reads "id" from the response. It wraps that id in an Asset and passes it on. On a null response it passes null. On a failure it logs through LogHub.reportErrorWithMessage and passes null. The owner field it calls is assetCallback, and the callback type is Callback2. Both are being renamed as part of a wider rework, alongside form changes in CollectionEditor2 such as setCallback and invoke in place of submit. So this class has to follow or it stops compiling.

I keep the logic unchanged and swap only the names. The field and constructor take ResultCallback2, and every access goes through owner.collectionListener. The comment still says assetCallback, which I should probably update too. Constructing ResultCallback2 at the call site in CollectionEditor2 still needs a look. A test should pin down three outcomes with collection null: a valid id gives an Asset, a null response gives null, and a missing id gives null after logging. When a collection is set, the listener should not be called.